The same playable media item has two names in the codebase. The P5 conversion task and several lambdas cast it to `FavoriteItem` while other code calls it `Episode`. Bring every use onto the one `Episode` name so the casts and fields match and readers aren't misled.

In `P5ConversionTask`, the default branch of the create path builds a new task, and it casts the first argument to `FavoriteItem`. The invoke body does the same: it reads `item.url` and checks `item.isLive` before rejecting live streams with the Russian message. The value passed in is a media item, and the item type is `Episode`, so the `FavoriteItem` casts name the wrong type. I am renaming the type in both places rather than adding an adapter or a second class. The cast only has to agree with the real type. The fields used here (`url`, `isLive`) probably stay the same under `Episode`, but I should confirm that on the class.

Other files need the same edit. `BundledAction` computes progress from `completed`/`total`. `LambdaDispatcher2` seeks the playlist using `live` and `resumePosition`. `TaskLambda` collects ids and titles, and `CoroutineTask` handles thumbnail loading. Utility names in those files move to `CollectionUtils` and `Equality` at the same time. Behaviour should not change. A test should check that live items still hit the P5 rejection and that a non-live item reaches URL handling without a `ClassCastException`.